Screens such as WebActivity bind their view model with the hard-coded data-binding ID 225. That number is generated and can shift whenever layout variables change. The binding should be made by the variable's name so it stays correct across regenerations.

Right now WebActivity builds a WebViewViewModel, fills in url and title from the intent, and then calls mBinding.setVariable(225, viewModel). The 225 is an ID that the data-binding compiler assigns from the full set of variable names in the project. Adding or renaming a variable anywhere can move it, and setVariable would then quietly attach the view model to the wrong slot or to none. The same literal appears in many fragments and activities, including MineFrag, LoadingActivity and the mall and position list fragments.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel in every one of these places. The generated constant always follows the layout variable named viewModel, and the compiler checks that it exists. Switching each call site to a typed generated binding would cost more, because the base classes keep mBinding generic. I still need to search the whole project for any remaining 225 literals. A test should open WebActivity and confirm that the layout shows the url and title from the intent.